The order-list tests leave their OrderV2Activity alive once each test ends. The order lists inside it stay subscribed to the app's event bus, and a later year pick posts on that bus. Stale screens from an earlier test can then react and send their own requests, so the year-filter test can see requests or list contents that its own screen did not produce. Each test should close its activity when it finishes, pass or fail. The year test should also not change the year while the older-orders answer is still in flight.

Both tests build OrderV2Activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. They never drive it past resumed. Its fragments, including OrderUserFragment and the OrdersAllFragment lists under it, are never stopped or destroyed. The comment I want to leave says these lists leave the app's event bus when they go down. So while they are never torn down, they probably stay registered after the test returns.

That matters because the year-filter test posts on the bus. Picking 2024 through the TimePickerView and calling returnData() probably reaches every list still listening, including ones left over from the click test. A leftover list could fire its own pagerAllList or status requests with "year":"2024" into the shared StandIn stub. It could also keep the event from being handled cleanly. Either way the assertions on request bodies and on the adapter ending with a single "B1" row stop being trustworthy.

The fix is to hold the ActivityController from setup() instead of the bare activity, and to run c.pause().stop().destroy() in a finally block. Teardown then happens even when an assertion throws, which is exactly when leaked listeners would hurt the next test most. I could call destroy on the activity directly or rely on per-test cleanup, but the controller is the normal way to walk the lifecycle in Robolectric. Going through pause and stop first matches what the fragments expect. I put the try/finally inside the existing StandIn try-with-resources. That way the activity goes down before the stub backend closes, and any last calls during teardown still have a stub to hit.

There is a second ordering problem in the year test. It waits until a pagerAllList request with "2010-01-01" has been made, meaning the list has turned to older orders. It then swaps the stubbed data to B1. But that older-orders response may still be on its way. If it lands after the stub changes, or after the year pick, it can add rows under the old year and break the "starts over" check. So after the await I call MineScreens.settle() before re-stubbing. The comment then says the older answer is in before the year changes. I am assuming settle drains pending main-looper and background work; that still needs a look. No other file needs to change for this.

Edge cases: if setup() itself throws, there is no controller to clean up. That is acceptable, since nothing was created. In the first test I still bind `a` from c.get(), because next(a) needs it. In the second, the activity is only used to find the user fragment, so c.get() inline is enough. The final adapter check moves inside the try, so it runs before teardown while the list still exists.

The tests keep pinning the same behaviour. In the first, clicking the first row, status "3", opens RechargeV1Activity, and the second row, status "4", opens OrderDetailV2Activity. In the second, a 2024 pick shows "2024年", sends "year":"2024" on all three list endpoints, and replaces the list with only B1. What I am adding is isolation: running them in either order, or alongside other tests that post the year event, should give the same result.